The property reference for CardDetailsModel.bank still treats the field as nullable. Its setter accepts null and its documentation says null clears the value. The model now declares bank as a non-null String. The reference should reject null the same way the sibling references for brand and productType do, so that writes through it cannot put null into a non-null field.

Today the setter on this reference casts the incoming value to String? before assigning it to bank. That cast lets null through. Anything that is not a String fails with ClassCastException. The getter simply returns bank, and its documentation says the result may be null. Neither part matches a non-null bank field. Assigning a nullable value probably will not even compile against the non-null property. The matching references for brand and productType, and the other model references in the same migration, are moving to a plain String cast, so this one should too.

The fix is to cast to String. Null and non-String values then both throw on the cast before bank is assigned. I also need to update both doc comments so neither one promises nullable behavior. I am keeping the Any? receiver signatures as they are. A test should pin down that setting a String works, setting null throws, and setting an Int throws while leaving bank unchanged.